In BattleUnit, the parameter names of loadSprite and the static loadImage are hard to read. loadSprite takes an array of image names but calls it "image", which looks like a single Image. loadImage's parameter is a misspelled "filname", though it is really a resource path used as a cache key. Rename both so the signatures say what callers pass. Behaviour must not change.

loadSprite(String name, String[] image) builds a frameSet with one slot per entry. For each entry it prefixes "/action/" and appends GameCanvas.imageExt, then passes the result to BattleUnit.loadImage. The singular "image" makes the loop body read as if it indexes an Image, which it does not. loadImage(String filname) checks BattleController.imageCache for the string. On a hit it casts the cached entry to Image. On a miss it loads through Collision.loadImage and stores the result. The doc comment already says the cache is keyed by resource path, so "filname" is both misspelled and inaccurate. I'll rename these to imageNames and path.

I'm only renaming parameters, and they are local to each method. Java callers bind by position, so no call site needs to change, and the signatures stay the same apart from names. I'll rename every use inside the bodies consistently: the array allocation, the loop bound, and the indexed read in loadSprite, plus the containsKey, get, load and put calls in loadImage. That way the cache key and the loaded path stay the same string. A test needs nothing new. Existing behaviour should still hold: a repeated path returns the same cached Image instance, and a failed load still leaves the remaining frameSet slots null.